The app compares the Bluetooth connection state against bare numbers such as 2 in several places, including the home screen's sync trigger. That makes "connected" unclear and easy to get wrong. The checks should use the SDK's named connection states, so the meaning is explicit and stays consistent everywhere.

In HomeFragment's init, the observer on appCommonViewModel.bleConnectState starts mPresenter.doAsyncTask(appCommonViewModel.syncDataState) only when the state is non-null and equals 2. The 2 is a bare number, so a reader has to already know it means "connected". The same bare comparisons show up in the base activity and fragment connection checks, in the device screens, and in a test. There, 1 and 0 stand for connecting and disconnected, and comments have to explain it.

The nadalsdk's ConnectStateListener already publishes STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. I would reference those rather than define app-local constants, which could drift from the SDK. Behaviour should not change, assuming STATE_CONNECTED is the same value the SDK already reports, which is probably 2. The null check stays in front of the comparison. The Screens test should compare bleConnectState to STATE_CONNECTED, so that it pins down that the connection reaches the connected state.